The swipe-to-dismiss code refers to one shared boolean state by three names: "enabled" in the default-state setter, "visible" in the dismissed reset, and "dismissed" in the content and draw lambda. None of these says what the flag means, so the code is hard to follow. The names should describe the same mode the same way everywhere, with no change in behaviour.

The same B.k0_2 instance runs through several classes. DefaultStateSetter sets it to true, and only when it is currently false and the drag target is DismissState.Default. DismissedStateReset sets it to false when the target is Dismissed. DrawScaleLambda reads it: when it is false, the translation is pushed toward the full content offset once progress passes 0.7. When it is true, the layer keeps only the translation that makes up for the scale. So the flag says whether the content is in a squeeze mode. "enabledState", "visibleState" and "isDismissed" all misread it, and the reset's comment about hiding content is wrong too. I'm renaming it to squeezeMode everywhere and rewording that comment. I'm also dropping the needless "hidden" local.

A second boolean has the same problem. DismissableContent calls it "enabled", and DrawScaleLambda calls it "fillBackground". That clashes with DismissableContent's own separate $fillBackground field. It gates the clip flag and the shape passed to layerScope.j, so isRound probably fits it better, and I'm using that name in both classes. Constructor parameter order stays the same, so callers elsewhere only need their names checked. The composer change checks still cover offset, progress and the renamed boolean. Tests should confirm behaviour is unchanged: the false-to-true write on Default, the reset on Dismissed, and the translation and clip results for each combination of the two flags.